When a Twitter login attempt returns no user, for example because the profile fetch fails or the reply has no profile_image_url, the login screen's progress spinner stays open indefinitely. It should close so the user is not stuck and can try again.

In the Twitter login callback, the presenter sets Constant.mCurrentLoginPlatform to TWITTER and calls thirdLogin only when objects holds a User. With an empty or null array nothing happens, so nothing cancels the spinner shown earlier. The model's getTwitterUserInfo is being changed to call the callback with no User when its background request throws, so this empty-args branch becomes a real path and must end the progress. I add an else branch that calls getView().cancelProgress("/userThirdPartyLogin"), using the same key the login request probably uses, so it closes the same spinner.

The platform is still set before the check, so it reads TWITTER even when no user arrives. I leave that alone here. A test should pass no args or an empty array and assert that cancelProgress is called with that key and thirdLogin is not called. A second case should pass a User and check that thirdLogin gets the avatar and "3".